BusinessIntelligenceDados currently maps only its identifier, so a stored data entry cannot be tied to the BusinessIntelligence it belongs to. It also cannot hold its stored bytes or a description. The entity should map these so that code can attach data to a report, store its payload and describe it.

Right now BusinessIntelligenceDados has only identificador, its getter and setter, and the equals/hashCode built with the commons-lang builders. Any code that wants to attach a data blob to a report, or give it a description, has nothing to work with. The sibling entities are getting the same treatment together: BusinessIntelligencePref, BusinessIntelligenceFiles, BusinessJavaClassCode and ConfiguracaoPainelBIItem. Each gets a @ManyToOne to BusinessIntelligence through the id_business_intelligence join column, so I follow that same pattern here for consistency.

I add the owning relation, a byte[] dados and a String descricao. For now I expose only the accessors that callers need: setters for businessIntelligence and dados, plus a getter and setter for descricao. I keep equals/hashCode as they are. The byte[] mapping probably needs a check against the real column type, since some databases need @Lob. The bidirectional side on BusinessIntelligence, if any, still needs a look. A test should persist an instance linked to a BusinessIntelligence, reload it, and confirm the description and the join.